The parcelable model classes, NamePair among them, rely on an in-house EqualityUtil helper for null-aware field comparison in equals. We want them to use the standard shared null-safe equality helper instead, so comparisons behave uniformly and the duplicate utility no longer needs maintaining.

Right now NamePair.equals checks that the other object is a NamePair, then compares name and label with EqualityUtil.areEqual, returning true only when both match. The same pattern repeats across IntPayload, StatusCode, ScanResult2, ScanItem, TokenInfo, Label, BillingAddress and SelectionItem. The project already has the Play Services Objects class, whose static equal method does a null-safe comparison. So the simplest route is to swap the import and call Objects.equal, and not to inline null checks or write a new helper. Before doing it I should confirm areEqual really is a plain null-safe equals and has no special cases. If it does, results could change.

Each class needs its import replaced alongside its call sites. The Arrays.equals call on tokens in ScanResult2 stays as it is. Once nothing references EqualityUtil, it can probably go, but I'll check for remaining callers first. Tests should pin that equals holds for matching fields, and for fields that are both null. It should fail when just one field is null or when any single field differs.